The menu listeners in the IE top menu bar, and the one in the music play list, wrap a freshly constructed EventPool in Objects.requireNonNull before creating the inner OperateEventListener. A constructor result is never null, so the wrapper does nothing. It adds noise, and it is the only reason these files import java.util.Objects. The wanted outcome is listener setup that reads plainly and behaves exactly as it does now: same menus, same handlers, same tags, and no leftover unused import.

Each menu-building method in IETopMenuBar creates a MenuPanel, tags it "MenuPanel_1", and registers an anonymous OperateEventListener. That listener is an inner class of EventPool, so it needs an enclosing EventPool instance. Right now that instance is produced by Objects.requireNonNull(new EventPool()). A `new` expression always yields a non-null reference or throws, so the check can never fail. It probably exists only to quiet a lint or IDE warning about qualified inner-class creation. The same pattern appears four times here and once in MusicPlayList's long-press handler.

The simplest fix is to qualify the inner-class creation directly with `new EventPool().new OperateEventListener()`. That is plain Java and behaves the same. I could instead keep one shared EventPool field and build listeners from it. That would change object lifetimes, though, and possibly how the listeners relate to each other, and nothing here needs that. Each call site still gets its own fresh EventPool, as it does today. Once every use is gone, the java.util.Objects import is dead in both files and should go. I'll check that nothing else in either file still calls Objects before dropping it. The Operate bodies, including the getPara().toString() handling, stay as they are.

There are no edge cases in the null sense, because requireNonNull could never throw here. The only way to regress is a compile problem or accidentally changing a handler. A test does not need to do much. It should open each top-menu panel and the play-list menu and confirm that picking an item still reaches the right Operate branch. The build itself should confirm the unused import is gone with no warnings.